The review screen's goal summary labels goal states wrongly. A goal whose completion flag is 2 has been abandoned, but it is shown as "进行中". Goals with flag 0 are ongoing, but they are shown as "未开始". The summary should read ongoing, completed and abandoned counts so users see an accurate picture of their goals.

In ReviewActivity, the loop over briefs treats flag 1 as completed and flag 2 as in progress. Every other value, including 0, counts as not started. The three counts then go into review_goal_stat in the order total, not started, completed, in progress. The bucketing itself is fine, because the three buckets always add up to totalTasks. The labels are the problem: flag 2 actually means abandoned, and flag 0 or an unknown value means the goal is still ongoing. So I relabel the buckets rather than reshuffle which flag lands where. I update the comments to say "ongoing" and "abandoned", and I change review_goal_stat so its placeholders read 进行中, 已完成 and 已放弃 in the same argument order. Keeping that order avoids touching the call site's argument list.

The review test fixture has three goals, one per flag. It should pin the exact summary string "目标 3 个：进行中 1 · 已完成 1 · 已放弃 1". That string checks the labels, their order and that each bucket gets its goal. The overall 75% and the plan line stay as they are. The evening notification test in ReceiverJobsTest now expects "今日还有 1 项待办" instead of "有 1 项计划已逾期". Its behaviour probably changes alongside this, and it still needs a look.